A DateTimeButton declared in a layout without an icon attribute currently hands an invalid resource id to the drawable lookup when its views are set up. Such a button should simply show no icon, so the icon attribute becomes truly optional.

Right now the constructor reads the icon with typedArray.getResourceId(R.styleable.DateTimeButton_icon, -1), so iconResId is -1 whenever the attribute is absent. initComponents then passes that value straight to ContextCompat.getDrawable(getContext(), iconResId) and sets the result on the ImageView. The existing comment already points this out. Looking up -1 is not a valid resource request and probably throws Resources.NotFoundException, so a button without an icon cannot be inflated.

I'll guard the lookup in initComponents and call setImageDrawable(null) when iconResId is -1. I'm not adding a placeholder drawable or making the attribute mandatory, because an empty icon is the natural meaning of "no icon". I'll update the comment to say the icon stays empty. setImageTintList still runs either way, which is harmless with no drawable. A test should inflate the button without the icon attribute, check that this doesn't crash and that the ImageView's drawable is null, and check that a supplied icon still shows.